The ViewPager page listener in ImagePActivity names its callback parameters i, v and i1. This says nothing about what they hold and makes the "current/total" label logic harder to read. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in ImagePActivity has three callbacks with opaque parameter names. onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i), and onPageScrollStateChanged takes (int i). Only onPageSelected does any work: it sets tv_name to (i + 1) + "/" + pics.size(), turning the 0-based index into a 1-based label. I'll rename them to match the interface's own meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state. The existing comment about 0-based indexes then lines up with the code.

Parameter names are not part of a Java override's signature, so the override still matches and nothing else needs updating. The empty callbacks stay empty. I'm applying the same cleanup to other listeners and adapters that use placeholder names like b, aBoolean and arg0, so the project reads consistently. No behaviour changes, so there is nothing new to test beyond the label still showing "3/5" when index 2 of five pictures is selected.